When the add-to-GPay screen is opened from a bundle that has no accountId, AddToGPayFragmentArgs.fromBundle gives args whose getAccountId() throws NullPointerException, even though accountId is optional. A missing accountId should read as the navigation graph's default, 0, so the screen can still be reached without passing one.

Right now fromBundle copies accountId into the HashMap only when bundle.containsKey("accountId") is true. Otherwise the map stays empty. getAccountId() casts the looked-up value to long, and unboxing a null entry throws NullPointerException. So a bundle without the key produces an args object that fails on first use. The fix is an else branch in fromBundle that stores 0L. I'm keeping getAccountId() as it is rather than making it return 0 on null. That way the builder path keeps its current meaning, where a key that was never put counts as not supplied, and only fromBundle takes on the graph's default.

The class comment and the getter comment need updating. They should say that fromBundle applies the default and that only a builder that never set the key still throws. The same fix probably belongs in the sibling accountId args classes, such as GPaySettingsFragmentArgs. A test should check two things: fromBundle on an empty Bundle returns 0 from getAccountId(), and a bundle holding a real id still returns that id.